The screen tests get their activity helpers (launching an activity, following the next started intent, clicking a list row) and their signed-in setup from the question-bank test kit. Every test can only set up one fixed signed-in state, and the navigation helpers are tied to that one kit. I want these helpers available to any screen test, and each test should state which user, score and level it starts with.

Today the question-bank tests for PreviousQuestions, Pq_Sub, SCERT, QuestionAnswer, PracticeMode, RelatedAnswers and LearningMode all statically import open, and some also next, nextIntent and row, from BankKit. They begin with a bare prefs() call that fills in preferences the test cannot see. BankKit mixes two jobs. One is generic activity hosting that any screen test would need. The other is bank-specific data such as intent, marked and toBottom. Tests outside the bank area would have to depend on the bank kit just to drive activities. The session setup is also invisible at the call site, so a test cannot start with a different user.

I plan to move the generic helpers into a shared AppHost test class. I will replace prefs() with an explicit signIn(user, 40, 1), with the user coming from BankKit.USER, so each test shows the session it relies on. The bank-specific helpers stay in BankKit. I could keep forwarding wrappers in BankKit, but that would leave two import paths for the same helpers. So every caller switches its imports and BankKit drops the moved helpers and prefs.

Each test only changes its imports and its first line. It should then drive the same screens and assert the same values as before. That shows signIn(USER, 40, 1) sets up the same state that prefs() used to.